The profile screen does not build or work against the current libraries and layouts. It calls the permission, image-picker, Glide, drawer and dialog APIs through unclear names. It refers to view IDs and model getters that no longer match the layouts and the profile response. The contact and about-me edit dialogs also receive their values in the wrong slots. The screen should compile again and show the right user details. Profile image picking and upload should keep working, and each edit dialog should open pre-filled with the matching fields, so users can view and edit their profiles.

Right now ProfileActivity holds its permission helper as a field typed `com.f.a.b_2`. It asks for storage permission through `b(...)` and subscribes with `a(new h_2<Boolean>...)`, whose callbacks are `a`, `a_` and `k_`. The Matisse builder, the Glide engine, `RequestOptions.h()`, `drawerLayout.g/f` and `dialogFragment.a(f(), ...)` have the same kind of unclear names. None of these line up with the public APIs of RxPermissions, RxJava 2, Matisse, Glide, DrawerLayout or the support DialogFragment. The fix is to call those libraries by their real names. The behaviour should stay as the comments describe it. That means `request` then `subscribe` with an `Observer<Boolean>` (`onSubscribe`, `onNext`, `onError`, `onComplete`). Matisse becomes `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `imageEngine(new GlideEngine())` and `forResult(200)`, and the result is read with `Matisse.obtainResult`. Glide uses `circleCrop`, the drawer uses `isDrawerOpen` and `closeDrawer`, and dialogs open with `show(getSupportFragmentManager(), tag)`.

I'm keeping the existing control flow on purpose rather than restructuring it. `forResult(200)` has to stay equal to the `requestCode == 200` check in onActivityResult, as the comment requires. A denied permission still leaves the picker closed. An empty selection still uploads nothing, and `onError` still surfaces the message through `showMessage`.

The second problem is the view and model names. The binding fields `personalDetailsEditButton`, `contactDetailsEditButton`, `aboutMeEditButton`, `favouriteQuoteEditButton`, `buttonViewTimeline`, `skillsText` and `valuesText` need to become `editProfileButton`, `editButton`, `shareButton`, `moreButton`, `timelineButton`, `skillsList` and `valuesList`. Those should match the IDs the layout generates, which I still need to confirm in the layout. The navigation header moves to `headerBinding`, with its `avatar` image and a `setEmail` variable. I'll write `session.getUserDesignation()` into that variable because there is no designation slot there. That field/value mismatch deserves a second look.

On the data side, the user details now expose `getDisplayName`, `getThumbnailPhoto`, `getMail`, `getContact2` and `getCompany`, and the profile part carries `getBirthday` in place of `getTitle`. ProfileImageResponse likewise gives `getThumbnailPhoto`. The contact dialog reads arguments in this order: USER_DEPARTMENT, USER_EMAIL, USER_DESIGNATION, USER_MOBILE, USER_CONTACT2, USER_COMPANY. So I pass department, mail, designation, mobile, contact2 and company after the id. I probably need to check that `ProfileContactDialog.newInstance` declares its parameters in that same order. The about dialog gets `(isExists, id, birthday, aboutMe, favouriteQuote)`. Its signature needs the same check, because swapped strings would compile silently.

The presenter and ProfileDetailsModel move together with this. The presenter maps the renamed getters into the editable model. The model gains name, imageUrl, birthday, aboutMe and favouriteQuote with their accessors, plus a `getPhone`. Its website setter and getter now use `website` rather than `nickname`. `setDepartment` calls `notifyChange`, so every bound field refreshes. ProfileContactDialog fills the model through `setEmail`, `setTitle`, `setPhone` and `setOffice`. Its save path also puts each input into the matching WorkProfile setter; until now department, mail, designation, mobile, contact2 and company were crossed.

There are a few edge cases. For another user's profile the four edit buttons are set GONE but still get click listeners, so only their visibility keeps them from being tapped. The picker is wired only for the owner. `showProfileEditDialog` keeps falling back to empty strings and `isExists = false` when the profile part is null. Tests should pin down several things. The contact dialog should open with each value in its own field, and saving should send them back in the same slots. The about dialog should show birthday, about-me and quote correctly. A granted permission should open Matisse, and a result with code 200 should trigger `uploadImages` only for a non-empty selection. The timeline intent should carry the display name and thumbnail photo. onResume should close an open drawer.